The message box renders a close link and response buttons, but nothing happens when a user submits them. Closed messages keep showing, and an answer such as "Yes" goes nowhere. Clicking the close link should remove the closed messages, and pressing a response button should remove the message it answers and let the application's command listeners see which answer was given.

Today WMessageBox builds a button for each response message's button names and renders a close link, but it has no request handling. The submitted "wclMessageClosed" and "wclMessageResponse" parameters are ignored, so its message list never changes. The wizard and dual list are getting their own processCommands overrides in the same pass, so the message box should get one too. It reads both parameters from the map. For the close link, the first value holds the closed messages' unique ids joined by "*". I split on an escaped asterisk and remove every message whose getUniqueID is in that list. For a response, I take the first response message whose getButtonNames contains the answer, remove it, and then fire a CommandEvent carrying the answer. I fire only after the loop finishes, so listeners never see the list while it is being changed.

I remove through the iterator from getMessages(). Whether that iterator supports remove() and really changes the stored messages still needs a look. Only one response message is removed per request, even if several offer the same button. A test should close two messages at once, answer one of two "Yes/No" messages, and check that the listener receives the answer exactly once.